Now that the project builds on a newer Java baseline, buffer `rewind()` calls return the concrete buffer type. The explicit `(FloatBuffer)`, `(IntBuffer)` and `(ByteBuffer)` casts around them are redundant clutter and draw compiler and IDE warnings. They should go, with the buffer behaviour left unchanged.

Right now `SurfaceDataHolder` rewinds the points, indices and (when `useNormals` is set) normals buffers it gets from the surface, then casts each result back to `FloatBuffer` or `IntBuffer`. The nearby comment gives the reason: `rewind` used to return a plain `Buffer`. From Java 9 on, the buffer subclasses override `rewind()` covariantly, so each call already returns the right type and the cast does nothing.

I'm dropping the casts and keeping the `rewind()` calls. They still reset the position to 0. That matters in `CalcSeriesOp`, where `asFloatBuffer()` starts at the byte buffer's current position. The same cleanup applies to `GIFTIColorMapper`, to `CalcSeriesOp` and probably to other files; a project-wide search for casts wrapped around `rewind()` should find them. This only works if every build uses a Java 9+ target. If anything still compiles or runs against Java 8, the calls would bind to methods that do not exist there, so the build configuration needs a check. The comment that justifies the cast is now stale as well. Behaviour should be identical, so the existing tests plus a clean compile on the target JDK are the check. Tests should confirm that triangle reads and the series outputs are unchanged.